Cancelling a firmware update on the nRF52840 OTA path does not actually stop it. Calling cancel only unregisters the progress listener, so queued tasks (switch to DFU mode, scan for the DFU device) keep going, and a DFU transfer that has already started keeps flashing the device. Also, calling prepare again after a failure or a cancel stacks a second pair of tasks on top of any leftovers, so the steps run twice. Cancel should halt the whole update, including a running transfer, and a retry via prepare should start from a clean state.

Right now prepare in Nordic52840Manager appends SwitchToDfuTask and the scan task to the queue without clearing it, so any leftovers from an earlier attempt stay in front of or alongside the new pair. cancel just calls destroy, which only unregisters the progress listener. When the scan task finishes, onFinishMessage builds a DfuServiceInitiator from message.description, starts DfuService, and then still advances the queue. It throws away the return value of start, so nothing keeps a handle on the running service and there is nothing to abort later.

The fix follows from those gaps. I'll keep the DfuServiceController that starter.start returns in a field, and cancel will call abort on it when it is non-null. cancel also clears the queue, so no pending task gets started. A cleared queue doesn't cover a task that is already running, though: it will still report back through onFinishMessage. If the scan is the task that finishes after a cancel, that callback would launch DFU anyway. So I'm adding a cancelled flag. cancel sets it, and onFinishMessage returns straight away when it is set. That stops both the DFU start and the advance to the next task. prepare clears the queue and resets the flag, so a fresh attempt works after an earlier cancel. I prefer this to trying to interrupt the in-flight BLE task directly, because the task classes don't seem to offer a cancel hook. Still to check: whether abort after the service has already finished is harmless, and whether dfuController should be cleared on completion.

Tests should cover three things. Calling prepare twice queues exactly one pair. After cancel, a late scan-finished callback starts no DFU service and runs no further task. cancel during an active transfer calls abort on the stored controller.